Across the app, toast messages pick their style with bare numbers such as 1 and 3 passed to the shared toast helper. Nobody reading a screen like the forgot-password flow can tell which number means success and which means error without looking up the toast library. A wrong digit would silently give a failure message the success look. The calls in this activity, and the same pattern in the other screens, should say in plain words which style they want. What the user sees should not change: errors still look like errors and the accepted reset request still looks like a success.

Right now every `AppUtils.makeToast` call in this activity passes a literal type. The invalid-email check, the retry toast when starting the request throws, the slow-connection toast in `onTimeOut`, the rejected response (an ID of "-1"), a missing model and the catch all pass 3. The one accepted-request branch, which shows the server message and then calls `finish()`, passes 1. The helper takes an int, and these numbers probably map to the FancyToast library's style constants. That is the whole problem: the meaning sits outside the code, and a reader has to know that 3 is error and 1 is success.

I'll use the library's own named constants, `FancyToast.ERROR` and `FancyToast.SUCCESS`, rather than declaring local constants or an enum in `AppUtils`. The helper already forwards the int to that library, so its names are the real source of truth and nothing new has to be kept in sync. I expect these constants to hold the same values as the current literals, so what users see should stay as it is. Before relying on that I'll confirm the values in the library version the project uses. Every branch keeps its current control flow; only the argument changes.

The same cleanup has to reach the other screens that call the helper: complaints and suggestions, favorites, the fatwa library, the dar services list, the more fragment, and the class and category pickers. Files that don't yet import `com.shashank.sony.fancytoastlib.FancyToast` need the import. I still need to check whether this activity already has it. I have to be careful to replace only toast-type arguments. For example, `handleUiEmptyViews(3)` in the list screens is an unrelated 3 and must stay untouched. Any other screens that pass 1 or 3 to `makeToast` also still need a look.

Since behavior should not change, a test mainly needs to pin down the mapping. With the helper stubbed, an invalid email, a timeout, a "-1" response, a null model and a thrown exception should each produce an error-type toast. An accepted response should produce a success-type toast and close the activity.